In the customer main screen, the field names say something different from what the fields hold. The field named `customerId` actually holds the customer's row id. The field named `priceGroup` actually holds the customer id; it has nothing to do with price groups. Anyone reading the screen code is pointed the wrong way, and the range-check doc comment has to warn about it. I want the names to match what each value is, so the row id and the customer id can't be confused. Behaviour must stay exactly as it is.

Today the screen picks the selected row in one of two ways. When the salesman id is 3 it takes `getLastOrderId()` directly. Otherwise it resolves that value through `getRouteCustomerId`. Either way the result goes into `customerId`, but it is a row id: it is passed to `getCustomerDetail`, handed to `setRouteId`, and fed to `getCustomerIdByRowId`. The result of that last call is the real customer id, yet it is stored in `priceGroup` and passed to `setDistanceLimit`. The actual price group is a separate value: it is read from the "pricegroup" cursor column and goes into `setMaxItems`. The doc comment on `isWithinCustomerRange` already has to explain that `customerId` holds the row id, which shows the naming is a trap.

My plan is a pure rename within this class. The row-id field becomes `customerRowId`, and `priceGroup` becomes `customerId`, so the name finally matches the value. I have to do it in that order, row id first, so the two meanings of `customerId` never overlap. The doc comment can then just say it reads the session customer id rather than the row-id field.

The AppSettings accessors are just as misleading. `setDistanceLimit` carries the customer id, `setRouteId` the row id, and `setMaxItems` the price group. Renaming them is tempting, but they are shared state read elsewhere, so I'm keeping this change to the screen's own fields. Both fields have package-private access, so I still need to check whether other classes in the package, or parts of this file I'm not touching, refer to `customerId` or `priceGroup`. Any such use would silently change meaning after the rename. A test should pin down that `getCustomerDetail` and `setRouteId` still receive the row id and `setDistanceLimit` still receives the looked-up customer id, in both salesman branches.